The cancel-edit confirmation dialog takes its click listener as a type with the unclear name `b` from the library's `d` package. It also imports the Sensors Data auto-track helper from a package it should no longer come from. Callers should be able to pass a clearly named confirm-dialog listener, and the dialog should build against the current analytics SDK layout.

CancelEditDialog keeps a `b listener` field. Both constructors take that type: the one with a title, and the two-argument one that passes null as the title. The name says nothing about the role of the callback. The library now offers the same contract as ConfirmDialogListener in its listener package, so I retype the field and both constructor parameters to it. The methods the dialog calls on the listener probably keep their signatures. I still need to check the click handler to confirm that its calls resolve against the new interface. Every caller that builds a CancelEditDialog will need to pass a ConfirmDialogListener, so I'll search for them.

SensorsDataAutoTrackHelper also has to come from the autotrack.aop package instead of the sdk package. The SensorsDataInstrumented annotation stays where it is. A useful test constructs the dialog with a ConfirmDialogListener, both with and without a title, triggers its buttons, and checks that the listener receives the callbacks.